Switching users in the app tests is clumsy: before each loginAs, a test has to clear the cached current user by hand, or go through a per-suite switchTo helper. Forgetting this leaves the previous player's session in place. Logging in as someone else should just work.

Several suites repeat the same two-step dance: Thinksns.setMy(null), then loginAs. The Q&A answer test does it inline, and the people test and the dynamics test clear the cached user inline without a following loginAs. OrdersTestBase and HillScreens each wrap it in their own switchTo helper, and the orders version also calls settle() first. This is a logout concern that has leaked into every test that changes user. It also splits into slightly different helpers, so a new test can easily forget it and run as the wrong user. I would rather loginAs itself guarantee a clean switch than keep a switchTo in each base class.

So the clearing of the cached user, and probably the settling of pending answers that the orders helper did, belongs in the shared login path. I still need to check that loginAs, or whatever it goes through, really does both. Once it does, the inline calls, the now-unused Thinksns imports and both switchTo helpers can go, and HillJobsTest and OrderRulesTest call loginAs directly. The tests to watch are the invited-answer flow and OrderRulesTest's goddess and okami switches. They should still see the second user's refusals and acceptance, which shows no stale session survives.